When decryption of the game's tank.dll fails on first launch, the player still starts, but tank.dll is deleted anyway. The next launch then has nothing to decrypt and cannot recover. The encrypted file should be kept after a failed decryption so the next launch can try again.

Right now DecryptThread catches any exception from Decrypt.decryptFile and prints it. The UI thread then handles message 6 in createGameView anyway. That method builds the player from tank_de.dll and then deletes tank.dll with no condition. The doc comment says the delete is there so the next launch skips decryption, and that reasoning only holds if decryption worked. After a failure, tank_de.dll is probably incomplete, and with tank.dll gone there is no way to recover. I'll add a decrypted flag on Tank. The thread sets it right after decryptFile returns without throwing, and createGameView deletes tank.dll only when the flag is set. I'll also update the comment to match.

Starting the player after a failure stays as it is. The existing test checks that the dialog is dismissed and that the player path is tank_de.dll. The test makes Decrypt throw by putting a directory where tank.dll should be. Its last assertion should change so tank.dll still exists, and the test name should say it keeps the game file.